The answer-text field on click regions and the applet's bitmap array both carry a stray trailing "n" in their names (AnswerStringn, Bitmapsn). This makes the code confusing to read and search. They should be renamed to their plain names everywhere, with no change in behaviour.

In TRegionsSelect, each checkbox label is set from the region's TOneClick.AnswerStringn. The answer summary also appends that same field in parentheses when it is non-empty. The field is declared in TOneClick, filled from ReadWideString in its loader and in unBaseQuestion's goto-button loader, copied in the copy constructor, and parsed as a key code in keyEqual. unTestApplet uses it as GlbAddress for goto buttons. The trailing "n" is unclear and makes the name hard to search for. I'll rename it to AnswerString at every use, all in one go, so nothing is left pointing at the old name. The keyEqual doc comment also needs updating.

I'm doing the same cleanup for unTestApplet's Bitmapsn array, which becomes Bitmaps. I'm also renaming the goto-button loop counter in unBaseQuestion from iHelp to iButton. This is a pure rename. The read order, label sizing and summary format stay the same. The check that matters is that the project still compiles, which shows no stale reference remains. Beyond that, region labels and summary strings should be unchanged.